The Dagger factory classes in the injection package, such as AppModule_ProvidePurchaseLoggerFactory, depend on the opaque D.D_2 and nf.b_2 instead of Dagger's own factory interface and provides null check. That makes them hard to read and inconsistent with Dagger conventions. Each factory should use the standard Dagger types, with the same provisioning behaviour.

Today AppModule_ProvidePurchaseLoggerFactory implements nf.b_2<PurchaseLogger>. Its static providePurchaseLogger asks AppModule.providePurchaseLogger for a logger using the FacebookTrackingConsentEvaluator, passes the result to D_2.r, and returns it. What b_2 and D_2.r are is unclear from their names. The calling shape strongly suggests a factory interface and a null check on values returned from @Provides, but that is an inference. The class already uses dagger.internal.Provider for its evaluator, so the odd imports stand out.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of D_2.r. I'll also fix the Javadoc, which names D_2.r. I'm not adding a hand-written null check or an adapter around b_2, because the Dagger types state the intent directly and match how the other Dagger factories are meant to look. The same switch applies to the sibling factories: NotificationStatusTracker, OkHttp Cache, ConsentManager, Router, Toaster, ToastAnchorState, AppInfoProvider, and the GraphModule snow factories. Any remaining users of b_2 or D_2 across the project still need a look before those can go. A test should pin down that get() returns the module's logger for the given evaluator, and that a null from providePurchaseLogger still fails fast rather than being returned.